The "more tools" popup on the detail screen (PopDetailToolMore) relies on overriding cryptically named base-popup hooks, k() and r(). It needs to work with the popup base class's readable lifecycle, so its layout loads and its views bind as the other popups expect.

Right now PopDetailToolMore inflates pop_detail_tools_more by overriding k() and binds tv_tool_delete and tv_tool_report in r(). If the popup base class now exposes onViewCreated and no longer calls k(), this popup would never get its content view. I'm probably moving every popup in the module off these short names. The sibling popups (PopDelReminder, PopPowerPointToolMore, PopNoWorksGoFunc and others) all take the same shape. Each turns k() into a plain onCreateContentView() helper with no @Override, and all but PopPowerPointContent call setContentView(onCreateContentView()) from their constructors. Each renames r() to an overriding onViewCreated(View).

I'll follow that shape here. The constructor calls setContentView after setting the transparent color_trans_0 background. I'm assuming the base class's setContentView goes on to call onViewCreated, but that still needs a look, since the listener wiring depends on it. The delete and report fields get assigned during construction, so any state they need must already be set up by then. A test should check that constructing the popup inflates the layout and that clicking delete and report reaches onClick.